The maintenance reporter still depends on a feature gate, a config bean type, a preference helper, an MMKV helper, a context accessor and an app-info type that the rest of the project has moved away from, so it no longer fits the current APIs. Every maintenance report it sends should be allowed only by the same service-country check that other reporting code now uses. The storage-hit counters, the tag name lookup and the caller/version resolution should keep their current keys and meaning. Without this the module falls out of step with its neighbours and its reports may be gated inconsistently.

Today nearly every report method in MaintainDataReporter checks `FeatureGate.isAvailable()` before sending anything. Some check it early, before `hasPendingReport` is set or a task is queued. Others check it inside the worker task after the map is built. The file also uses `CenterConfigBean` for the center-config report, `PreferenceUtils.putLong` for the "r_storage_hit" counters, `MmkvCacheHelper.getMmkv` for the per-package "tagName", `appContext.getCurrentInfo()` when resolving the caller package, and `FastAppInfo2` in `getCurrentAppVersion`. The surrounding reporters are being moved to new names: the BiConfig import path, the shortcut and ad-click beans, and the protocol check. This class has to follow them or it will drift from its neighbours.

The main change in behaviour is the gate. I replace each `FeatureGate.isAvailable()` with `FeatureSwitch.isServiceCountryChina2()` and keep the polarity each call site already has. Negated guards stay negated, and the one positive `if` around the "reportStoreFail" send stays positive. I keep every call where it sits now. The early checks stay early, and the in-task checks still come after the map is built. That way this task only changes which condition is consulted, not when it runs or what happens before it. I am assuming the new switch means the same thing the old gate was used for, namely whether maintenance data may be reported in this service region. That is probably right, but I still need to check its definition before relying on it.

The other changes are type and helper swaps. `reportQuickAppCenterConfigAsync` and the static `reportQuickAppCenterConfig` now take `DfxQuickAppReport.ReportBean`, and the null checks on context and bean stay as they are. Every caller that builds a `CenterConfigBean` today has to be updated, so I will search for call sites. The storage-hit writes move to `ReportCacheStore.putLong2` with the same "r_storage_hit" name and the same `featureName` suffixed keys: "_last_report_time" and the five count keys in `resetStorageHitCounts`. The code that increments and reads these counters elsewhere has to use the same store. Otherwise the resets and last-report time would land somewhere the readers never look. I need to confirm that.

For caller resolution I call `appContext.getLoaderInfo()` in place of `getCurrentInfo()` but keep the `instanceof LoaderInfo` check. That keeps us safe if the accessor returns something unexpected or null. `getCurrentAppVersion` now holds the result of `AppPageRouter.getAppInfo()` as `AppInfo2`. Its null check and version extraction only hold up if `AppInfo2` exposes the same version accessor. The "tagName" lookup goes through `MmkvStore.getMmkv` with the package name, and the empty-string default is unchanged.

I considered adding a wrapper that keeps `FeatureGate.isAvailable()` and delegates to the new switch, which would avoid touching every method. I decided against it. The other reporters call their checks directly, and a leftover indirection would hide which condition actually controls reporting here. Editing each call site is repetitive, but the result reads plainly.

Tests should fix the gate in both states. With the service-country switch off, an early-gated method such as the storage-hit report queues nothing and writes no counters. With it on, the event is sent and the "r_storage_hit" keys for the feature are reset to 0 while the last report time is written. The center-config report should return without work for a null bean or context. Caller resolution should fall back to the loader info's package name when the app info has none. `getCurrentAppVersion` should return an empty string when the router has no app info.